The array instruction reader test has fallen behind its fixture, which now creates nine arrays and includes a byte array. The test still walks only eight ICONST/NewArray/ASTORE creation triples, so it misses the byte array. Its comments also mislabel the first BASTORE/BALOAD write-and-read sequence as belonging to the boolean array, and describe the second one as just a repeat. The test should check every array creation in order and label the byte and boolean access sequences correctly. That way a failure points at the right instruction and the test documents what the fixture really contains.

Right now the test takes the first instruction of the code and steps through it with getNextInstruction. For each array it expects ICONST, then NewArray, then ASTORE. The comment says there are eight such arrays, and after the shorts array it goes straight to the next triple. The fixture this test reads now makes a byte array right after the shorts array. So the expected sequence is one triple short, and every assertion after that point checks the wrong instruction. A related file now points the XML schema setup at BAT2-Java1.5.xsd with a 12/7/04 location instead of the 1.4 one. The fixture is probably regenerated against that schema, and that is probably where the extra array comes from.

The fix is to add one more ICONST/NewArray/ASTORE triple after the shorts triple, labelled as the byte array, and to change the comment count from eight to nine. Further down, the test already has two BASTORE/BALOAD write-and-read blocks. The JVM uses the same BASTORE and BALOAD opcodes for byte and boolean arrays, so the instructions can't tell the two apart. The order of declaration has to decide which is which. The first block should now be labelled the byte array and the second the boolean array, instead of "boolean" and an unnamed repeat. I'm only rewording those comments. The assertions in those blocks stay as they are, because the opcode types are the same either way.

I considered making the test more lenient, for example skipping ahead until it reaches the next NewArray. I'm not doing that, because this test is meant to check the exact instruction order the reader produces. The test should fail if the reader drops or adds an instruction. The triple sequence should stay strict, and I still need to confirm that the rest of the walk matches the regenerated fixture all the way to the end.